After a rotation or any other system re-creation, the add-attachment bottom sheet reappears with no options and no way to report a choice. Tapping it at most just closes it. Such a restored sheet should close on its own instead of lingering as a useless, empty dialog.

Right now `onOptionSelected` and `menuOptions` are plain fields that only `show()` sets. When the fragment manager re-creates the dialog after rotation or process restore, it builds a fresh instance through the no-arg constructor. That instance has an empty `menuOptions` and a null callback, so the sheet comes back empty and a click only dismisses it. One alternative is to put the options into arguments so they survive. The lambda can't be saved that way, though, and rewiring it would mean the caller re-finding the fragment. Closing the orphaned sheet is simpler and matches what the user would do anyway.

So I override `onCreate`. After `super.onCreate`, if `savedInstanceState` is non-null and the callback is still null, I call `dismiss()`. Checking the saved state keeps a normal first show untouched. I'll also update the field comment to describe the new behaviour. A test should rotate while the sheet is open and assert it is gone afterwards. It should also check that a freshly shown sheet still delivers the selected option.